The wallet balance list screen no longer builds against the current shared helper layer. The networking and loading-dialog singletons, the result callback, the pull-to-refresh view and the adapter click listener now expose different APIs, and the screen still uses the old ones. Sibling screens such as recharge, coupons and the address book need the same update. The screen should compile again and behave exactly as before: it shows a loading dialog while fetching wallet detail pages, shows a toast on failure, supports pull-to-refresh and load-more, and opens the detail page when a record is tapped.

Right now getData sends the shared workerWalletDetailPageBean through AppNetHelper4.getInstance().walletDetailPage. It already calls ResultCallback's constructor, toggles the dialog through LoadingDialogHelper.getInstance(), and on failure hides the dialog and shows the error with ToastHelper. In setup the adapter is attached through commonPullRefreshView.recyclerView. The refresh listener and the item-click listener are implemented as interfaces, and the click listener is passed to a setOnCommonAdapterItemClickListener setter. All of these now fail to compile. The helpers appear to have become singletons reached through an instance property. ResultCallback, OnCommonPullRefreshViewListener and OnCommonAdapterItemClickListener now seem to be classes, so each object expression needs a constructor call. The adapter listener looks like a plain mutable property, and the pull-refresh view offers getRecyclerView() as a function rather than a property.

I'm adapting the call sites and leaving the behaviour alone. Adding shims back into the helpers would keep two APIs alive, and the other screens are already moving to the new form. I'm typing the callback as ResultCallback<WorkerWalletDetailPageRequestBean?>, because onSuccess and onFail already take a nullable bean, and the nullable type argument seems to be what the new base class expects for these beans. onGetDataSuccess keeps receiving a possibly-null bean, so its null handling should still be checked. For the item click, I assign onCommonAdapterItemClickListener directly. The handler still puts the ListBean under the "listBean" extra and starts BalanceDetailActivity.

Other activities and views that use these helpers need the same treatment, such as RechargeActivity, CouponContentView and AddressBookItemView. Any remaining callers should be found by building the whole project. For verification, the build should succeed first. Then a manual pass should confirm that the loading dialog shows on start and is dismissed on both the success and failure paths, with the toast appearing on failure. Pull-to-refresh should trigger onRefreshData, scrolling to the end should trigger onLoadMoreData, and tapping a row should open the detail page with the correct record.